Throughout the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ProgressBar, CheckBox, IVVideoThumbView and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-holder and dialog setup harder to read. The downloads list adapter, its delete-confirmation dialog, and the other adapters, activities and fragments should do the same lookups without the needless casts. Behaviour must not change.

In the downloads adapter's ViewHolder constructor, each view field except mPopUpButton is assigned from mView.findViewById with a leading cast. That covers the status, name, size, status-string and time-left TextViews, the ProgressBar and the IVVideoThumbView. The delete-confirmation dialog does the same for its CheckBox. mPopUpButton is already assigned without a cast, so the file is inconsistent. The casts predate the generic signature of findViewById, which now infers the return type from the assignment target. They are pure boilerplate, and lint flags them.

The fix is to drop each cast and let the declared field or local type drive inference. The IDs and the field types stay the same. I am not adding a view-binding layer or restructuring the holders, because that would be a much larger change for a cleanup. Runtime behaviour stays the same. With or without the explicit cast, a wrong view type in the layout fails with a ClassCastException at the assignment, so no safety is lost. The one spot to watch is any lookup whose result is passed straight to a method with no typed target, where inference would fall back to View. Every site here assigns to a typed field or a local, so that doesn't arise. The CheckBox local keeps its explicit declared type, so inference still yields CheckBox.

The same pattern appears in the liked-video, collection and videos-in-collection adapters, the detailed-info activity, the live-link and m3u8 adapters, the AdMob utility and the liked-list fragment. I'll sweep them together for consistency. No new test is needed beyond the build compiling cleanly, the lint warnings going away, and the download list and delete dialog behaving as before.